The change notifications for OASIS_PREFERENCES pass a bare priority number (2000) and bare action codes (1, 2, 3) to SyncTrigger.didChange. A reader cannot tell what they mean without looking elsewhere, and a wrong digit would go unnoticed. These calls, and the matching ones in other table classes such as OSW_SESSION_CONTACT, should say by name which priority and which action (insert, update or delete) they report. Behaviour must not change.

Right now insert, update and delete in OASIS_PREFERENCES each call super first and then report the change to SyncTrigger on the same connection, so the report joins the caller's transaction. They pass the user ID, two zeros, priority 2000, and 1, 2 or 3 for the action. The only thing telling the action codes apart is the comment in OSW_SESSION_CONTACT. That class uses 3000 where this one uses 2000. So one raw number means "routine preferences change" and the other means "session activity", but nothing in the code says so. I want named constants in place of those literals: the action codes live on SyncTrigger, since they belong to its didChange contract, and the priorities live in the supervisor's CS class. OASIS_PREFERENCES then imports CS. I won't add an enum or change the didChange signature. That would reach every caller and every receiver of these notifications, and a straight swap keeps the values passed as they are.

I still need to confirm that CS.PRIORITY_ROUTINE equals 2000, CS.PRIORITY_SESSION_ACTIVITY equals 3000, and ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE equal 1, 2 and 3. Otherwise the priority ordering, or how receivers tell the actions apart, would quietly shift. The comment in OSW_SESSION_CONTACT that spells out the numbers should lose them so it can't go stale. Other table classes probably make the same kind of call and need a look. A test should pin each constant's value and check that each of the three operations on OASIS_PREFERENCES reports the expected priority and action.